The code that builds alarm settings no longer matches the current preferences and alarm-settings APIs, so it does not compile. It reads alert and info durations, volumes, sounds, vibration, flashlight, brightness, steady-volume and voice settings through access forms that the preferences object no longer offers. It also passes the notification priority under an outdated argument name. The builder must compile again and produce exactly the same alarm settings as before for both alarms and info messages. This matters because every incoming alert goes through it.

The builder reads every setting from the general preferences as Kotlin properties: alertDuration, infoDuration, alarmVibrationSettings, isFlashlightEnabled, increaseVolumeSteadily, the volume percents, notificationSound, informationSound, isTtsActive and preVoiceAlertDuration. It also passes the silent-or-not priority to AlarmSettings as a named argument called mode. The preferences type now exposes these values only through explicit accessor functions such as getAlertDuration(), isFlashlightEnabled() and getIncreaseVolumeSteadily(). The AlarmSettings parameter is now called priority, so none of these references resolve anymore.

I could add property-style wrappers or extension properties so that callers keep the old syntax. That would leave two ways to read the same value, though. The other consumers are moving to the accessor calls as well: the settings-report sender, the mode settings fragment and the ringtone dialog. So I am calling the accessors directly here and renaming the named argument to priority. Everything else stays as it is: the Kotlin logic, the order of the audio jobs and the constants.

The behaviour must not shift, so I am checking the branches carefully. A non-null durationOverride still wins over both preference durations. A volume of 0 still returns an empty job list, even before the voice job is considered. Voice playback stays active only for an alarm with a non-null audioUrl and voice enabled. The notification sound still plays for preVoiceAlertDuration when voice follows, and otherwise for -2 * 60 on alarms and -2 on info. Steady volume increase still applies only to alarms: IncreaseSteadily(10) for a negative duration, otherwise IncreaseSteadily(min(duration, 10)). The priority is still 1 for SILENT and 2 for every other mode. I also have to confirm that isFlashlightEnabled() and isMaxBrightnessEnabled() return plain Booleans, so that the && expressions with isAlarm still compile.

A test should build settings for an alarm and for an info message against stubbed preferences and pin down a few things. It should check the duration chosen with and without an override. It should check that zero volume yields no audio jobs. It should check the sound job's play duration with voice active and with voice inactive. Finally, it should check the IncreaseSteadily cap and the priority value for SILENT versus LOUD.